Several programme-screen tests in AlbumTest repeat the same setup by hand. Each one builds a ProgramData with an id and a page URL, opens ProgramInformation, and waits until the programme name shows. That is five near-identical lines copied into each test. It makes the tests harder to read, and any change to how a programme screen is opened has to be repeated everywhere. I want that shared step expressed once, so each test says only which programme, page and name it expects. The behaviour and the assertions of the tests must stay exactly as they are.

Right now three tests in this class open a programme screen the same way. They are the no-station test, programmeIntroductionExpandsToItsOwnLines, and programmeAlarmIsSetListedAndFires. Each creates a ProgramData and sets id and url to base plus a page name. Each calls open(program, ProgramInformation.class) and then waits with TestUtil.waitUntil until TestUtil.texts on R.id.tv_program_name contains the expected programme name. The only things that differ are the id, the page (program.jsp or program_nostation.jsp) and the name.

The class already has small private helpers with one-line doc comments, such as openDjLoggedIn for DJ d1's screen. A matching private helper fits that style: openProgramme, taking id, page and name and returning the ProgramInformation once the name is visible. It declares throws Exception because the callers already do and the wait may throw. Inside, the activity reference still has to be final, or effectively final, for the lambda. Passing the page rather than a full URL keeps base inside the helper, the same way the tests build it today.

I considered having the helper take a ProgramData, but callers would still build the object. That removes little. The alarm test also reads program.id later in its assertion. With plain arguments that test keeps its own local id string instead. It asserts id.equals("p1") ? 6 : 13 for the alarm hour, which is the same condition as before.

The alarm test needs some care. Today it picks id and name from the same hour check, hour >= 5 && hour < 10, twice. I'll compute the id from the hour and then derive the name from the id: "下午茶时间" for p3, otherwise "早间新闻". That ties the pair together, so they cannot drift apart if someone edits one condition. The mapping is unchanged: between 5 and 9 inclusive it is p3 with the afternoon-tea name, and otherwise it is p1 with the morning-news name. The rest of that test keeps the same alarm checks. It expects hour 6 or 13, minute 0, and a trigger time in the future.

The no-station test registers its own program_nostation.jsp response before opening, and that order stays the same. The helper is called only after the mocked response is set up. Its later loop clicks KeepMoving, iv_dj_photo_layout and bt_play_nexttime_lqayout on the returned activity, so the local variable no longer needs to be final. The introduction test likewise just uses the returned activity for the tv_introduction_details and more_spec_layout lookups.

This is a pure test refactor with no production change, so there is nothing new to test. The check is that the three tests still pass with the same assertions. The waits on the programme name still happen before any interaction, so timing behaviour is preserved. If other tests in the class open programmes the same way, they could use the helper too. That is worth a quick look, but it is not required here.